Several list screens cast the clicked item to Serializable before putting it into a Bundle or Intent extra. The element types are already Serializable, so the cast and its import are just noise. Remove them so the click handlers read cleanly, with the same behaviour.

In Price_xijianchuiActivity, the item click handler builds a Bundle and puts result.get(position) under "PriceInfo" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The item type is probably already declared Serializable. If so, putSerializable accepts it directly and the cast adds nothing. The same pattern appears in Price_huiyuankaActivity, both Satisfaction activities and SMSListActivity. In SMSListActivity a comment even says the item is "cast to Serializable", and that comment needs rewording.

Dropping the cast is better than leaving it, because a cast would hide a bean that stopped implementing Serializable. Without it, that mistake becomes a compile error instead of a runtime ClassCastException. I still need to check that each element type, and the list's declared generic type, really is Serializable. Otherwise compilation breaks. The keys, the position indexing and startActivity stay as they are, so the existing comments about position still hold. A build that compiles is the main check. A quick test should confirm that tapping an item still delivers the "PriceInfo" extra to the next screen.